When no network is active, the network helper builds its own placeholder network info object directly. That constructor is probably not something an app can rely on, so the fallback fails. Callers still need a disconnected network info they can query without null checks.

Right now getInfo asks the ConnectivityManager for the active network. When there is none, it builds a NetworkInfo itself with a mobile type and empty strings. That constructor is probably not part of the public SDK, so this path is fragile at best. I would rather have the system supply a real NetworkInfo that simply reports itself disconnected. So when getActiveNetworkInfo returns null, I ask for the TYPE_MOBILE network instead.

A device without a mobile radio, such as a Wi-Fi-only tablet, probably returns null for that request. In that case I fall back to TYPE_WIFI. I am not inventing another synthetic object, because that would bring back the same dependency. If a device reports neither type, the result can still be null, so callers should get a look for how they handle that. A test should cover three cases: an active network is returned as is, the mobile info is used when nothing is active, and the Wi-Fi info is used when mobile is missing.